The ad popup code is hard to follow because many helper classes and fields have names that do not say what they do. The close-animation listener, the download-button click listener, the hand-animation listener, the background loader and the dialog's logo flag all need clearer names, in step with the same cleanup in the banner view. Also, the popup's initial URL load currently runs on a bare new thread. It should run on the popup's handler instead, so its work follows the popup's own message flow. Visible behaviour of the popup should otherwise stay the same.

Right now AdPopupController wires several helper classes whose names describe where they were first used, not what they do. CloseAnimationListener is attached to animaClose, which is started on rootLayout just before AdBannerView.debugFlag and bannerFlag are cleared. DownloadClickListener is attached to each side-panel button. HandAnimationListener is attached to the handOverlay slide. BackgroundLoader is started on its own thread by startBackgroundLoader. The dialog exposes a logoShown flag, which showIntroLogo checks and sets and the layout code resets to false. The banner view is getting the same kind of cleanup, with its animation listeners renamed after what they do to views. I want the popup side to match: AnimationDismissListener, AdClickListener, HideViewAnimationListener, AppListLoader, and a plain shown flag on the dialog. Those classes and that field live in other files, so their declarations have to be renamed along with these call sites. Every remaining reference across the project still needs a look so nothing is left on an old name.

I am also widening the adList field from ArrayList to List. The controller only uses get on it here, for the first entry's bitmap in showIntroLogo and for each entry's author in the side panel, so the interface type is enough. Whatever assigns adList probably still hands in an ArrayList, which keeps compiling. The assignment sites should still be checked in case any of them relies on ArrayList-only methods.

The one behavioural change is the URL load at the end of the setup block. Today it runs through new Thread(new UrlLoadRunnable(this, url)).start(), so it races with the animations and view setup that come just before it. I would rather post it to the controller's existing handler, the same handler that carries messages like msgCall. That way the load runs after the current setup finishes and is ordered with the popup's other UI work. If UrlLoadRunnable touches views, it probably has to run on the handler's thread anyway. What I need to confirm is what UrlLoadRunnable does inside. If it does blocking network I/O, posting it to a handler bound to the main looper would stall the UI, and that work would have to move out of run. I am not replacing the thread in startBackgroundLoader, which still starts a new thread for the renamed loader, because that looks like bulk loading that belongs off the UI thread.

Edge cases to watch: canShow is set to true just before the post, and the runnable now runs later than the caller expects. So anything in UrlLoadRunnable that assumes the popup is still open should tolerate a dismissal in between. The exception handler around this block only logs with Log.i, so a failure inside the posted runnable will not be caught there. Renaming logoShown to shown must keep the same semantics: reset to false during layout, and set to true exactly once in showIntroLogo, guarded by a null dialog and a null adList.

A test should open the popup and check that the URL load runs through the handler after setup rather than concurrently. It should also check that the intro logo is applied only once per layout pass, that the close animation still dismisses the popup, and that tapping a side-panel button still triggers the ad click behaviour.